The match screen's tab fragments (stats, odds, liveline, playing XI) each repeat the same code to inflate their layout, and most repeat the same code to load the match once the view exists. Each tab should only declare which layout it uses, and behave exactly as it does today.

Today MatchStatsFragment, MatchOddsFragment and LivelineFragment each override onCreateView just to inflate their layout, and onViewCreated just to call loadMatch. PlayingXiFragment repeats the inflate step and probably sets up its RecyclerView in its own onViewCreated. I'll give BaseFragment a protected constructor that takes the layout id and passes it to androidx Fragment's layout-id constructor, so the framework does the inflating. BaseFragment will also get a default onViewCreated that calls loadMatch. I prefer this to an abstract getLayoutId() with a shared onCreateView, because androidx already supports it.

Each subclass keeps a public no-arg constructor that calls super with its layout, so the system can still recreate these fragments. BaseFragment no longer has a no-arg constructor, so any other subclass of it needs checking. PlayingXiFragment's own onViewCreated replaces the base one, so I need to check whether it should now call super or keep doing its own loading. A test should confirm that each tab shows its correct layout and that the match loads exactly once per view creation.